Closing a note right after editing it can crash a background thread. If the save work is slow to start, as on a busy device, it runs after the editor is destroyed and finds the presenter's storage gone. Closing a note should finish its pending writes without any failures.

`syncVoices` starts a new `Thread` whose `Runnable` reads the presenter's `repository` field when it runs, not when the thread is created. `onDestroy` sets `repository = null`. So if the thread is delayed until after the activity is destroyed, it probably hits a null repository and throws an uncaught exception. The javadoc that warns about this clearing sits above `onResult`, though it describes `onDestroy`, so I am moving it to `onDestroy`.

I will copy the field into a final local `repository` before the thread is created, so the `Runnable` keeps its own reference. I prefer this to a null check inside the thread, which would quietly drop the save, and to not clearing the field in `onDestroy`, which the rest of the presenter probably depends on. Other methods in the presenter that start threads probably need the same check. The test should hold a database transaction open so the writes wait, then type, press back and destroy the activity. After that it commits, joins the app threads, and asserts that no uncaught exceptions were recorded.